The category list binding pushes its items into a view field named mboundView0. That name says nothing about what the view is, and it makes the binding hard to read. The list should target a field clearly named as the category RecyclerView, with the same behaviour.

In WebContentBinding2, the execute step checks the dirty flags against 0x5L. When that check passes, it calls ViewBindings.setAdapterList with this.mboundView0 and the data list. If the category is null, the list is null too, and that null goes to the adapter setter. The class comment also names mboundView0. The view is the list that shows the category, so I want to call it recyclerView in the call and in the Javadoc. The flag check and the null-list handling do not change.

The field is probably declared elsewhere in this class, or in AbstractCategoryBinding, and other places probably assign it from the inflated layout. I need to rename the declaration and every assignment or read of mboundView0, or the build breaks. That includes constructors and any subclass or sibling binding. A test should bind a category with items and check that the RecyclerView adapter gets them. It should also check that a null category still passes null to the adapter setter.